When the app starts with a user already signed in, the silent sign-in on the splash screen fails, and the user ends up logged out. A stored user should be signed in again automatically at launch, without having to enter credentials again.

On startup, SplashPage splits oUser.sUserAuthIDHash on a literal "||". Index 1 is the email and index 0 is the password. It then builds an AuthenticateUserAsyncTask. The task takes the username before the password, but the call passes PW first and EmailAddress second. So the server gets the password as the username, the re-authentication fails, and a user who should stay signed in doesn't. The fix is to swap the two arguments at the call site so they match the task's (username, password) order. I am not reordering the task's parameters, since other callers probably depend on that order. I also update the comment so the ordering is stated plainly.

The try/catch stays as it is. A hash with fewer than two parts still throws, and the catch still calls UserUtils.LogoutUser.

A test should store a user obtained from a real authenticateUser call, run the launch checks, and assert three things: the end-of-service notice shows, the user is still logged in, and the stored sUserAuthIDHash is unchanged. A second case should cover an unreachable server and check that the error dialog offers retry or close.